The download queue still sends its downloads through the old in-house request builder and its TransferTask-based listener. The rest of the app's download code now uses the liulishuo FileDownloader library. Queued downloads should also go through FileDownloader. The behaviour should stay the same. A successful download logs and moves on to the next item. A failed download logs and drops its key from the set of pending URLs. Progress is still logged. This keeps a single download engine across the app.

DownloadQueue builds each job with DownloadRequest.builder(), setting url and savePath, and attaches an anonymous DownloadListener. That listener's onSuccess logs and calls runNext(). onProgress logs current/total, onPaused logs, and onWaiting and onCancelled do nothing. onFailed logs and removes the key from urlSet. The helper listeners elsewhere are moving to FileDownloadListener with completed, progress, paused, pending, warn and error. DownloadCallback's onComplete/onError are becoming onSuccess/onFailed. The queue is probably one of the last places still tied to the old types, so I'll port it the same way rather than wrapping the old API.

I'll create the task with FileDownloader.getImpl().create(url).setPath(path).setListener(...). The callbacks map one to one: completed replaces onSuccess and still calls runNext(), progress and paused keep their logging, pending takes onWaiting's empty body, warn takes onCancelled's, and error keeps the log and the urlSet.remove(key) path. The signatures need checking against the library: I'm writing progress/paused/pending with Int counts and error with a Throwable, matching the helper listeners. I also need to confirm the tail of the chain still starts the task once the listener is attached. There is one edge case. A duplicate-path warn does nothing, so runNext() might never fire and the queue could stall. A test should check that a completed download advances the queue and that a failed one drops its key from urlSet.